The mention-filtering loop in TaskDetailPresenter names each candidate `obj`, so it is not obvious that it holds an employee. Renaming it to something descriptive makes the filter easier to read and review. Behaviour must stay exactly the same.

The loop walks `listMentionUser`, skips null entries, and checks whether `listTemp` already holds a user with the same `userID`. If not, it checks whether the lowercased `fullName` or `email` contains `keyWord`, and if so adds the entry to the result list. The logic is fine. The problem is the lambda parameter name `obj`: it hides that each item is an `EmployeeEntity`, and it sits close to the inner `it` used in the `any` check, which makes the condition harder to follow.

I rename the parameter to `employee` at every use inside that lambda and change nothing else. The null check, the exists check, the keyword matching and the `list.add` call all stay the same. A broader refactor, such as collapsing the nested ifs or switching to `filter`, would be a separate change and would risk altering behaviour. No other code should need to change, since the name only exists inside the lambda. Existing tests, if any, should still pass: matches by name or email are returned, and users already in `listTemp` are excluded.